The profile screen code in MeContent and its helper functions has collected small problems. Rows for duty and phone still fall back to an empty string after the code has already checked that the value is not blank. One state helper has a name that reads as if it shows or hides the password text, when it actually opens or closes the change-password dialog. The comment above the state accessors claims they share "the same" state. The code should read plainly and compile without redundant-null warnings, with no change in behaviour.

Right now the 职务 and 手机号 rows are guarded by `!a.duty.isNullOrBlank()` and `!a.phone.isNullOrBlank()`, yet each one still passes `a.duty ?: ""` or `a.phone ?: ""`. This includes the `dial(ctx, …)` call inside the onClick lambda. The `isNullOrBlank` contract already smart-casts these values to non-null, so the elvis branches can never run and only produce warnings. Smart casts need `a` and its properties to be stable, and the current code probably meets that. If it does not, the compiler will reject the bare values and I will know right away. I am dropping the elvis operators and keeping the guards, so blank or missing values still hide their row and its divider. `prettyTime(a.lastLoginAt ?: "")` is not inside a guard, so it stays as it is.

`setMeContentShowPassword` sets the boolean that controls whether the change-password dialog is visible. A reader could easily take it for a password-visibility toggle. I am renaming it `setMeContentShowPwdDialog`. `submitPasswordChange` has to change with it: its parameter becomes `showPwdDialog`, and its success branch calls the renamed helper. In the same function, the `else -> Unit` branch in the `when` over `Outcome` is probably unreachable. If `Outcome` is sealed with only `Ok` and `Fail`, the compiler will confirm that when I remove the branch. I also need to check every other caller of the old helper name.

The accessor comment says the helpers read and write "同一份状态". That is misleading, because each function only touches whatever `MutableState` it receives. I am rewording it to "传给它们的状态". Nothing here should change at runtime, so the check is that the project compiles, the warnings are gone, and the dialog still closes after a successful password change.